The item details sheet's view model is called MenuViewModel2. The name says nothing about what it does and is easy to confuse with MenuViewModel. It should get a name that says it backs the menu item details sheet. Everything that refers to it, including the Koin registration and the tests, has to keep working.

Today MenuViewModel2 drives the item details sheet. It is registered with viewModelOf next to MenuViewModel, built by MenuViewModelFactory2, and injected into MenuItemDetailsScreen through koinViewModel. It is also held by a set of small helper classes: MenuItemDetailsLoader, ProductDetailsLoader, ProductLoadingCoroutine, MenuStateUpdater, LoadingOnCollect, ErrorStateCollector2, AddItemToCartAction, ToggleLoadingCollector, LoadingStateUpdater, ErrorStateUpdater2, CartRestaurantLambda, and the Java MenuUpdateCollector. The "2" suffix is the only thing separating it from MenuViewModel, so readers have to open the class to learn what it is for.

I'm doing a pure rename to MenuItemDetailsSheetViewModel, and the factory becomes MenuItemDetailsSheetViewModelFactory. Behaviour stays exactly as it is. Every constructor parameter type, the Koin import and registration, the Java collector's field and constructor, and this test's construction and doc comment all have to follow. Other "2"-suffixed helpers like ErrorStateCollector2 keep their names for now. The existing add-to-cart test should keep passing unchanged apart from the type name, because it already covers the can-add check and the size-price flow.